This edit-field binding no longer lines up with the item-info base binding it extends. The base binding and sibling bindings now use generic setter names for the data source, subtitle and the boolean states, but this class still declares its overriding setters under the older, field-specific names. Those overrides no longer match, so the code does not build, and callers that use the base type cannot reach the right setters. The setters must match the base names again. Behaviour must stay the same: the same fields, the same dirty bits, and the same variable ids.

Right now the class overrides six setters from ItemInfoBinding under the names setInputText, setCardName, setShowBadge, setShowEditText, setShowPasswordText and setShowDetailText. setInputText passes the MutableLiveData to v(0, vm), and the comment there notes that index 0 shares dirty bit 0x1. Each of the others stores its field and ORs in its own bit: 0x2 for cardName, 0x1000 for showBadge, 0x4000 for showEditText, 0x100 for showPasswordText and 0x8 for showDetailText. setVariable sends ids 241, 233, 262, 261, 256 and 259 to these methods by name.

Every one of these methods has @Override, so each name has to match a declaration in ItemInfoBinding. The sibling bindings are moving ClickableImagesBinding callers to generic names such as setExpanded, setSelected and setEnabled. That points to the abstract setters on the base bindings having been renamed the same way, which would leave these overrides pointing at nothing. I take the target names from the base class: setDataSource, setSubtitle, setVisible, setChecked, setSelected and setExpanded. I still need to check each name against ItemInfoBinding so that the boolean states are paired correctly. Getting setChecked and setSelected swapped, for example, would compile and then quietly drive the wrong flag.

I could keep the old names and add small delegating methods under the new ones. But the old methods would then lose their @Override targets, and having two names for the same setter only invites confusion. A plain rename is smaller and keeps everything else fixed. The backing fields (cardName, showBadge, showEditText, showPasswordText, showDetailText), the parameter names, the dirty bits and the v(0, vm) call stay as they are, so executeBindings and the change handling for index 0 need no changes. The field names now differ from the setter names. That is cosmetic, and renaming the fields would spread into the rebinding code for no gain.

setVariable has to call the renamed methods while keeping every id mapped to the same field as before. The ids themselves and the return-true behaviour do not change. The setters that are not overrides of renamed members, such as setMessage, setHint, setTitle, setShowIcon, setBadgeCount and setEditTextClick, keep their names. Anything that calls the old names directly on KoshikiEditBinding or through ItemInfoBinding also needs a look, because those calls will stop compiling.

A test should call setVariable with ids 241, 233, 262, 261, 256 and 259. For each one it should check that the call returns true, that the expected field holds the value, and that the matching dirty bit is set. For 233 it should also check that the LiveData is registered at index 0. A second check should call each renamed setter through an ItemInfoBinding reference, to confirm that dispatch reaches this class.